AutoLoginServiceForMonkey still gets the Application through AppContextProvider. The surrounding video and storage utilities have moved to ServiceLocator3 for that, so this class is left on an accessor the rest of the module no longer relies on. That blocks retiring the old accessor and leaves two ways to reach one object. The class should get the Application through the same locator as its neighbours. Its behaviour must not change: the same TTID checks, the same running-mode gates, and the same asset loading.

The class reaches the Application in four places, and every one goes through AppContextProvider.getInstance().getApplication(). Three of them read the package TTID with UserTrackTools.getPackageTTID on the application context. These are the account lookup, isAutoTest, and the monkey check that accepts autokey007, autokey010 or autokey101. The fourth opens an asset by fileName through getResources().getAssets(). VideoFileUtil already takes its context from ServiceLocator3.getInstance().getApplication().getApplicationContext(). This class is probably one of the remaining callers of the older provider in the module.

The fix is to swap the accessor and nothing else. I change the import and replace each getInstance().getApplication() call with the ServiceLocator3 one. I am not caching the Application in a field or passing a Context in. Passing a Context in would change the signatures of static methods such as isAutoTest, which other code probably calls. The running-mode checks stay exactly as they are. Mode 2 is required in the account path and the monkey check, and isAutoTest also accepts mode 1. The null check on the asset stream stays, and so does the try block around the asset read.

One edge case is timing. If ServiceLocator3 is set up later than AppContextProvider, or holds a different Application, these static checks could hit a null or read the wrong TTID. I still need to check its initialisation order. Before removing the old provider I also need to find every other AppContextProvider caller. A test should stub the locator's Application with known TTIDs and running modes. It should confirm that isAutoTest holds only for autokey008 in mode 1 or 2. It should confirm that the monkey check is false outside mode 2. It should also confirm that an asset still opens through the new path.